Several activities, StartLiveActivity among them, set the status bar and tab text colours with raw hex literals such as 0xffffffff.toInt(). These are hard to read and needed comments to explain. The colours should be readable by name, and what users see must stay exactly the same.

Right now StartLiveActivity calls StatusBarUtil.setColor(this, 0xffffffff.toInt(), 50). The hex literal is larger than Int.MAX_VALUE, so Kotlin types it as a Long. toInt keeps the low 32 bits, which gives -1, opaque white. That is correct but obscure. Elsewhere in the project it needed a comment, as in OrderListActivity, or showed up in other spellings like -0x1000000. Android's Color.WHITE is the same int, so I can swap it in and add the android.graphics.Color import without changing the value passed.

I'm doing the same across the other activities: status bar white becomes Color.WHITE, tab resets to 0xff000000 become Color.BLACK, and 0xff888888 becomes Color.GRAY, which is that exact value. The explanatory comments about Long-to-Int conversion become unnecessary and can go. I'm not adding a project-level colour resource, because the platform constants already cover these values. The one edge case to check is that every replaced literal matches its constant bit for bit. A test, or a quick look at the screen, should confirm the status bar still tints white with alpha 50 and the tab colours are unchanged.